On the email entry screen, confirming an address leaves the screen right away, even when sending the address fails. The user sees no error and has no way to retry. The screen should stay open and show an error if sending fails. It should close only after the address is actually sent.

Right now EmailEntryFragment handles the confirm dialog's positive action by passing the trimmed, lowercased address to the sender. It then re-enables back presses and calls onBackPressed straight away, without knowing whether the send worked. A failed call therefore gets the user past a screen that exists to make sure an address is given. I'll drop the immediate exit. Instead I'll observe emailSender.state with viewLifecycleOwner. On an ErrorState it shows the generic an_error_occurred info dialog and stays on the screen. On EmailSender.EmailSentState it re-enables back and leaves. I'll also reword the back-disabled comment to say "sent" rather than "confirmed".

The test should first run the flow with the "es" function unanswered. It should check that the error text shows and that the "email_enter" fragment is still there. Then it registers "es", confirms again, and checks that the fragment is gone. Both attempts should reach the function with the same normalized address.